The inquiry test currently stops at the order-confirm screen. It never checks what happens when the user submits the confirmed inquiry order. The test should also cover the result: a new order is saved and waits for payment, and the app returns home with the orders tab set to 待付款. Without this, a regression in that last step would go unnoticed.

The existing test in MyInquiryActivityTest walks an inquiry to the point where an Intent carries the InquiryOrderConfirm extra. It checks the total price and the store name, and then it ends. Nothing drives InquiryOrderDetailActivity with that intent, so the submit path is not tested. That path covers the order the server records and the screen the user lands on.

I will build InquiryOrderDetailActivity from the same confirm intent. Before submitting I record the size of the fake server's orders array. I wait until the screen shows the receiver 王建国, so the address has loaded before I press bt_confirm. After the click, everything is asynchronous, so I use await instead of asserting at once. First I wait for exactly one new order, and I check that its status is 2, which is probably the awaiting-payment state. Then I wait for a started activity and assert two things: it is HomeActivity, and Constants.orderFragment is 1, the 待付款 tab. Checking the Constants value is better than inspecting HomeActivity's tabs, because the redirect only sets that field and leaves the actual tab switch to HomeActivity.